Clicking the "go to product" button in the goods detail description crashes with a ClassCastException whenever the bound event listener is anything other than GoodsDescriptionViewModel. Any object implementing the go-to-product listener contract should receive the click, so other screens and test doubles can reuse this binding.

In _internalCallbackOnClick, the binding casts mEventListener to GoodsDescriptionViewModel before calling onGoToProductButtonClick(viewState). The doc comment says a null listener makes the click do nothing. A non-null listener of any other type throws. That hard cast ties the binding to one concrete class even though the only thing it needs is the onGoToProductButtonClick method. The fix is to call the method on mEventListener directly, relying on its declared listener type (probably GoToProductListener). I need to confirm that the field really is declared with that interface so the call compiles without the cast. Guarding the cast with an instanceof check would avoid the crash, but it would silently swallow clicks for valid listeners, so I'm not doing that.

The null-listener no-op and the passing of viewState even when it is null stay as they are. I'm updating the doc comment to match. A test should bind a non-view-model listener and perform the click. It should check that onGoToProductButtonClick receives the current viewState, including a null one. It should also check that a null listener still does nothing and does not throw.